Several fields of StreamSource have names that do not match what they hold. The fields named with "Ms" hold seconds, per their own comment. The one called language holds the stream id, which the history code parses as an integer. The one called userAgent holds the item's icon or artwork URL. These names mislead anyone reading the history-saving or retry code. The fields and constructor parameters should say what they carry, and behaviour should stay exactly as it is.

Today positionMs and durationMs are documented as seconds, and the history save only fires when the position is above 60. The field language is documented as the stream id, and HistorySaveCallback passes it to Integer.parseInt. The field userAgent goes to setStreamIcon and is also carried into the retry StreamSource in MediaViewPlayerListener. The constructor parameters name and src repeat the same vagueness. The data is right; only the labels are wrong. So I will rename the fields to positionSeconds, durationSeconds, streamId and artworkUrl, and rename the parameters to title and url. I will not add accessors or convert any units, because that would change behaviour, and this is meant to be a rename only. While I'm in the area, I'll give a few vague names in MediaViewBase and the player listener clearer ones too.

Every reader and writer of these fields has to follow, including other callers I haven't traced yet. StreamSource is Serializable, and renaming fields changes its serialized form. I need to check whether any instance is persisted or passed between processes, where old values would silently drop. A test should build a source with each constructor and check that title, streamId, artworkUrl and urls land correctly. It should also check that the retry source keeps an empty streamId and the original artworkUrl.